The Mine-tab test in Job 28 (MineJobTest) currently taps into the wallet and checks the wallet's own balance screen. The wallet test (Job 24) is now taking over the wallet journey from the Mine tab. That journey covers the balance, the detail list, a red bag exchange to WeChat and the Alipay refusal. The Mine test should stop re-checking the wallet screen. It should only confirm that the Mine tab itself shows the new user's red packet as 10.00, then go on to its invite, feedback and help checks, so the two jobs don't overlap.

Right now the Mine test logs in, dismisses the no-car tip, and opens the fifth child of main_tab on HomeActivity. It then clicks money_layout, takes the next MyMoneyActivity, and waits until both that activity's yu_e balance and the home screen's money view read "10.00". The wallet test now starts from the Mine tab too. It clicks money_layout and builds MyMoneyActivity from the started intent, so it already asserts yu_e and more. Keeping the click here duplicates that work and leaves a launched wallet activity this test never really needs. I'll drop the click, the MyMoneyActivity lookup and its import, and wait on the home money view alone. The comment will say the figure is the new user's red packet in yuan, as the wallet shows it. The class javadoc should also describe the money as the Mine tab's own.

Once the click is gone, nothing else forces pending main-looper work to run after the tab switch. I'll idle the main looper explicitly before reading the money view so the tab's content can settle. await still covers any asynchronous fetch of the amount. The invite, service and login-help checks after it stay as they are. They still need next(CommonWebViewActivity.class) to pick up the right page. That is likely easier now that no MyMoneyActivity launch sits in between, but it's worth a check. What the test should pin down is narrow: the Mine tab's money text becomes exactly "10.00" for a fresh user with no car.